The scalar flatMap helper still mixes RxJava 2's own types with helper names that are not part of RxJava 2's API: the `Mapper` callback type, `RxPlugins`, and `ErrorHandler.handleError`. `ObjectHelper` is also used without being imported. As a result, the class does not line up with the RxJava 2 API used around it. It should take RxJava 2 mapper functions, run assembly through RxJava's plugin hooks, and treat fatal errors the RxJava way. Callers can then pass ordinary RxJava functions, and assembly hooks and error handling stay consistent with the rest of the library.

Today `ScalarFlatMapHelper` declares its mapper as `Mapper<? super T, ? extends Publisher<? extends R>>` in `createScalarFlatMap`, `tryScalarSubscribe` and `FlatMapPublisher`. `createScalarFlatMap` wraps the new publisher with `RxPlugins.onAssembly`. Every catch block calls `ErrorHandler.handleError(ex)` before handing the error to `EmptySubscription.error`. That happens at three catch sites in `tryScalarSubscribe`: calling the `Callable` source, applying the mapper, and calling a `Callable` inner publisher. It also happens once in `FlatMapPublisher` when the inner `Callable` is called. The class already relies on RxJava internals, namely `EmptySubscription`, `ScalarSubscription` and `ObjectHelper.requireNonNull`, yet it does not import `ObjectHelper`. The file is therefore half on RxJava 2's API and half on names that do not belong to it.

The fix is to finish the move onto RxJava 2. I'll switch the mapper type to `io.reactivex.functions.Function` and the assembly hook to `RxJavaPlugins.onAssembly`. Each `ErrorHandler.handleError` becomes `Exceptions.throwIfFatal`, and the missing imports get added. I could instead keep `Mapper` and adapt RxJava functions at each call site. That would mean wrapping at every caller for no gain, given that this class already sits on RxJava internals. The files changing alongside this one make the same substitutions (`RxJavaPlugins`, `Exceptions.throwIfFatal`, `ObjectHelper`), so doing the same here keeps the error idiom uniform.

The one behavioural point worth care is error handling. `Exceptions.throwIfFatal` rethrows fatal throwables instead of signalling them. What `ErrorHandler.handleError` did exactly is unclear from here. After the switch, a fatal error from the source, the mapper or the inner callable escapes `tryScalarSubscribe` or `subscribeActual` instead of reaching the subscriber. Non-fatal errors still go to `EmptySubscription.error`, and `tryScalarSubscribe` still returns true after signalling them. Non-`Callable` sources still return false so the caller subscribes normally. The null check with the message "The mapper returned a null Publisher" is unchanged.

Callers of `createScalarFlatMap`, `tryScalarSubscribe` and the `FlatMapPublisher` constructor now have to pass a `Function`. They probably already hold RxJava functions, but each one needs a look, because anything still passing a `Mapper` will stop compiling. `SourceFlowable` and the `Publisher`/`Subscriber` types are left alone here. Whether they resolve correctly elsewhere still needs checking.

Tests should cover several cases:
- A `Callable` source that throws delivers `onError` and the helper returns true.
- A mapper returning null delivers a `NullPointerException` carrying the message above.
- A `Callable` inner publisher that throws, both in `tryScalarSubscribe` and in `FlatMapPublisher`, reaches `onError`.
- A non-`Callable` source returns false without touching the subscriber.
- A hook installed through `RxJavaPlugins.setOnFlowableAssembly` sees the publisher built by `createScalarFlatMap`.
- A fatal error such as a `VirtualMachineError` subclass propagates as a throw instead of reaching `onError`.